Three members of GameContext carry names that contradict what they hold. onLose runs when a rewarded ad pays out. lastAdMillis holds the first-launch time. waitStartNanos holds the previous run count. Readers misjudge the gates that use them. They should be named for what they actually mean.

Today GameContext.onLose is called only from the rewarded-ad callbacks, on AdMob reward earned and Unity show completion COMPLETED. Its doc comment describes bumping secondChanceCount and adjusting the ad wait per adResetAfterRewarded, so it has nothing to do with losing. lastAdMillis is set by AndroidLauncher to the current time only when runCount is 0. onStop then turns it into GameState.sessionStartTime and zeroes it, so it is the first-launch timestamp. waitStartNanos is assigned the stored runCount. That makes GameScreen's revive-price gate read as "no wait running" when it really means "first run". Its field comment already calls it the previous run count.

I'm doing pure renames, with no behaviour change: onRewardEarned, firstLaunchMillis and previousRunCount. Every reference has to follow, including the three reward listeners, AndroidLauncher's onCreate and onStop, the GameScreen condition and its comment, the onStop comment, and AndroidLauncherTest. The existing test asserts 0 and then 1 across two launches. It should keep pinning those values under the new name.